Several source files in this package import classes they never use. In one, that is androidx.media3.common.Metadata and androidx.media3.extractor.jpeg.StartOffsetExtractorInput; in two others, Metadata. The dead imports add noise, trigger unused-import warnings, and tie the files to classes they do not need. Clean them up.

This file's import block pulls in androidx.media3.common.Metadata and androidx.media3.extractor.jpeg.StartOffsetExtractorInput alongside the extractor types it does use, such as Mp4Extractor, MotionPhotoMetadata, StartOffsetExtractorOutput and SeekMap. I need to confirm the body references neither name, including in fully qualified or Javadoc form. Metadata is probably safe to drop because MotionPhotoMetadata is imported directly and the file likely never touches the general Metadata type. If some call site actually relied on one of them, the build would fail, so compiling is the real check.

The same stale Metadata import appears in at least two other files in the package, so I am removing it everywhere at once rather than leaving scattered warnings. StartOffsetExtractorOutput stays imported because it is probably still used. This is import-only cleanup with no behaviour change, so no new test is needed. The existing tests and a clean compile with no unused-import warnings are enough to confirm it.